The call settings screen no longer lines up with the code around it. The settings model now uses shorter property names (showCallerId, canToggleRecording, preferOnPlatform, available). The theme's top bar component is called TopAppBar. The aux code row formats its value through an unclear helper rather than showing the code itself. The screen should build against the current model and theme again, and show the aux code as plain trimmed text. Turning the record calls switch off should still be saved on the server, because users expect a recording choice to stick.

Today showCallSettings reads settings.showCallerIdInConversation, canToggleCallRecording, preferPlatformCallingSystem and availableForCalls. The settings object now exposes these as showCallerId, canToggleRecording, preferOnPlatform and available, so the screen has to read the new names. The top bar import needs the same treatment. The composable is TopAppBar in app.customtheme, and I import it under the alias TopBar so the call sites in this file keep their current name. That avoids renaming every use of TopBar here.

In buildCallSettings the aux code row passes oc.m_2.r(auxCode) as its value. It is unclear what that helper does, and the row only needs to show the code. I'll pass auxCode.trim() so stray whitespace doesn't appear in the row. The comment above that branch still holds: only one row shows, the aux code row when auxCodeEnabled is true and the allow-aux toggle otherwise. The toggle still reads onAllowAuxChange, so I need to check how buildCallSettings declares that parameter. Once the call site stops passing it, it has to have a usable value, or the toggle stops doing anything. The same check applies to onAvailableChange.

The handler wiring needs the most care. I'm replacing the lambdas for onDefaultDiallerChange and onLogCallsChange with SetRecordCallsAction(viewModel) and SetAvailableAction(viewModel). Those names don't obviously match the parameters they fill. Before settling on this I need to confirm what each action actually calls on the view model. Otherwise changing the default dialler or log calls could quietly update a different setting. The view model's update functions, including updateRecordCalls, are probably extensions now, since the test imports updateRecordCalls from app.callerid alongside the view model. The remaining lambdas, such as updateShowCallerIdInConversation and updateProcessOutgoingCalls, should still resolve, but that needs a compile check.

For tests, SettingsPickersTest should let CallSettingsFragment take the shared view model factory. A test should open callSettingsFragment from nav_main and wait until recordCalls reads true. It then calls updateRecordCalls(false), the same call the record calls switch makes. It should assert that the UI state turns false and that the backend store's callRecording for alice is false, which proves the change reached the server and not just local state.